The order history repository no longer fits the order-history query parameters. They are now typed as maps whose values may be null, such as an unset sort or status. The order list, last order and order tracker should keep loading with those queries, unchanged.

Today `OrderHistoryRepositoryImpl.getLatestOrder` takes a `Map<String, Any>`, and `getOrderHistory` reads `params.orderHistoryParams` as a property. `OrderHistoryParams` is becoming a Kotlin interface with nullable `sortBy`, `orderBy` and `status`. It exposes its queries as functions returning `Map<String, Any?>`, so the old signature and property access no longer line up. I widen `getLatestOrder` to `Map<String, Any?>` to match the repository interface and `OrderHistoryService`, which now takes `Map<String, @JvmSuppressWildcards Any?>`. I also call `getOrderHistoryParams()`. I considered filtering nulls inside the repository, but that would hide the shape the params type declares. Retrofit's `@QueryMap` probably rejects null values, so how the params implementation handles unset keys still needs a look.

Callers have to move to the function calls as well: `OrderHistoryDataSource` with `getLastOrderParams()` and `OrderTrackerViewModelImpl` with `getOrderTrackerParams()`. A test should pin down three things. The map from `getOrderHistoryParams()` reaches the service unchanged. `getLatestOrder` emits the first entry. A missing body or an empty list still fails with `OrderHistoryNullException`.